The UC channel plugin loses or garbles results in several paths. If UC's init fails, the plugin retries without end and the game never hears that init failed. After the game activity is destroyed and created again, the new activity never gets the init result. Exit success can be reported twice, and exiting leaves UC's event receivers registered. When UC is not initialised, login and exit fail silently, and an exception during init is only logged. Every call should end with exactly one result to the right listener, because the game waits on these callbacks.

Today the UC init-failed subscriber (event 2) only logs and calls ucNetworkAndInitUCGameSDK again with initContext. A network that stays down gives an endless loop of init attempts, and SDKManager's init listener is never told. I want one retry for each initChannel call. A second failure then goes to getiInitListener().onInitFailed with UC's message. A boolean field set on the first retry and cleared at the start of initChannel does this. Clearing it in initChannel matters: a later init from the game gets its own retry and does not inherit the spent one. A counter would also work, but nothing here asks for more than one retry, so a flag is enough.

The lost init result after recreation comes from onChannelDestroy. It unregisters receiver, payReceiver and eventReceiver, setting each field to null right after its own unregister call. Going by how the plugin is meant to work, initChannel registers these receivers again for the next activity, so after a destroy it would be handing null to UCGameSdk and no event would arrive. The fix is to keep the unregister calls and stop nulling the fields. The receivers are plain objects held by the plugin, so reusing them is cheaper than building new ones. I still need to check that nothing else depends on them being null after destroy.

The exit path has two faults. The event-15 subscriber, onExit, calls the exit listener's onSuccess. onExitSucc on eventReceiver is the place that reports exit success, so the listener probably hears success twice. I'll reduce onExit to logging. onExitSucc also calls registerSDKEventReceiver on all three receivers when it plainly means to release them. Those calls should become unregisterSDKEventReceiver.

The silent failures follow one pattern. The catch around init in ucNetworkAndInitUCGameSDK only logs, so it should also report onInitFailed with the exception text. That covers the retry path too, since the retry goes through the same method. Login's AliNotInitException branch only prints a stack trace and should tell the login listener of the failure. The exit call's AliNotInitException branch is empty and should call the exit listener's onFailed. In both places I check the listener for null, as the existing exit code already does. The init listener is used without a null check, which assumes SDKManager always holds one by the time init runs. That still needs a look. AliLackActivityException in exit stays as it is.

Tests should show that the first UC init failure triggers a re-init and the second reaches the listener as "init failed" with UC's message. They should show that destroying the game activity and building a new one still delivers the init result. The exit flow should end with exactly one "exit ok". The existing end-to-end login, logout and exit test probably needs its expectations rewritten as a full ordered list of what the listeners heard, so that a duplicate or missing callback shows up.